The ReviewTags adapter is out of step with the code around it, so it stops building. It builds its response-name list with a project-local list helper that we want to drop in favour of the standard Kotlin collection function. It writes the typename from a field on RatingReview.ReviewTags that no longer goes by that name. And it calls the ProCon fragment adapter through an entry point that adapter no longer offers. The adapter should compile again and behave exactly as before, both when it reads and when it writes.

Today ReviewTagsAdapter fills RESPONSE_NAMES with the single entry "__typename" through Lists.of from util. On write it emits "__typename" from reviewTags.typename, then writes the ProCon fragment fields inline. On read it loops for "__typename", rewinds the reader, hands the object to ProConAdapter.fromJson, checks that the typename is not null and builds RatingReview.ReviewTags. The build breaks because the things it points at have moved. The ReviewTags typename field is now probably __typename, and ProConAdapter's reading entry point is probably now read. Sibling adapters are also leaving their local list helpers for CollectionsKt.listOf.

I'm keeping this to renames and leaving the logic alone. I'll switch the import to kotlin.collections.CollectionsKt and use listOf with the same single "__typename" entry. I'll read the field as __typename and call ProConAdapter.read with the same reader and customScalarAdapters. The rewind before delegating, the null check on the typename and the order of the inline fields all stay as they are. Some sibling adapters also wrap the reader or writer before delegating, but I won't add that here unless ProConAdapter.read turns out to need it. That still needs a look, and so does whether the unused read of ProConAdapter.RESPONSE_NAMES still resolves.

A round-trip test should pin this down. Writing a ReviewTags value and reading it back should give the same typename and ProCon fields. An object with no "__typename" should still fail the not-null check after the fragment has been parsed.